Messages built with the Kotlin DSL builders, such as a Route built through RouteDSL, hold on to the builder's own mutable lists. If the builder is changed after build(), the built message changes too. Built messages should own a stable, independent copy of every repeated field.

Right now RouteDSL.build() passes legsList, waypointsList, stepsList and requestedWaypointsList to createPartial as they are. Those are the builder's own list instances. Unless createPartial copies them, and I still need to check that, the Route and the builder share storage. An add() on the builder after build(), or reusing one builder to make several routes, would quietly change messages that were already built. The fix is a defensive copy with toList() at the call site, which gives each message its own snapshot. I would rather do that than change createPartial, because the DSLs are where the mutable lists live.

The same pattern runs through the other DSLs. Some pass the list directly, some have a needless `?: emptyList()` or an `as List<...>` cast. All of them should move to toList() so the behaviour is the same everywhere. Empty lists stay empty, and the isInitialized checks stay as they are. A test should build a Route, then add to the builder's legsList, then check that the built route's legs stay the same. It should also check that two builds from one builder do not affect each other.